The order confirm page has no contact card. A buyer who wants help before paying can't reach the product's mentor teacher on WhatsApp or call the support phone from the page. The page should show a contact card with both, and tapping either should open it.

Right now OpenOrder carries mentorTeacherWhatsappUrl with a getter, but nothing for a contact phone. So the content view can't build a card with both entries. I add a private phone field next to the WhatsApp URL and a plain getPhone() accessor. It's filled from the backend's order JSON like the other fields, probably, which still needs a check against how BaseData deserialises. I don't add a setter, to match the neighbouring fields.

The phone can be missing for some orders, so the card should cope with a null getPhone() rather than assume a value. On the view side, OpenOrderContentView builds the card from order.phone and the WhatsApp URL. Opening the dialer needs a helper that fires ACTION_DIAL with a tel: URI. A test should load an order with both values set, find the "Contact us" card, and tap each entry. Tapping Phone should start a tel: intent with that number, and the mentor entry should open the WhatsApp link.